When several signs are picked, the suggestions that should be common to all of them are wrong. A sign that lists the same combination twice adds two to that combination's count, so the combination can pass as shared by elements that do not all have it. Pieces with stray spaces after a comma, such as "a, b", also fail to match the same piece written without the space. Each element should count a combination once, with surrounding whitespace and empty pieces ignored, so the intersection is correct.

Right now LoadSuggestionsCoroutine walks the selected ThirdLevelDataElement items and splits each element's getElementCombinaisons() on commas through k5.f_2.e0. It bumps a count in hashMap for every piece it gets. The existing comment says a piece repeated within one element is counted each time. Pieces are never trimmed, so " b" and "b" land in separate keys, and an empty piece from a trailing comma or from ",," gets counted too. The later filter keeps entries whose count equals the number of elements, and that breaks in both cases. A duplicate can push a piece to the target count even when another element lacks it, and a space can hide a piece that every element really has.

My fix is to collect each element's pieces into a per-element HashSet. Before adding, I trim each piece and drop any that is empty after trimming. Then I run the existing counting loop over that set rather than over the raw split list, and the rest of the code stays the same. I also update the comment. A test should cover "a, b" and "b,c" keeping only b, a duplicate within one element counting once, and empty pieces never showing up.